If an email signup is resumed at the last profile step after one of the chosen photo files has been deleted from the device, pressing the final button crashes the app instead of failing gracefully. A missing photo should not take the app down: the user should see the usual network error dialog, and no account should be created on the server. This matters because people clear their galleries between sessions, and a crash at the very end of signup loses their progress. A regression test should cover this case alongside the existing step-4 signup test.

In the photo loop in MainUtils, the code builds the list of profile photo files and, for each one, calls getFiletoBipmap on the path and logs photo.getWidth() and photo.getHeight(). On a device, decoding a path whose file is gone probably yields null, so that log line throws a NullPointerException. The loop exists only for a diagnostic log. It should not be able to crash a signup, and it is probably on the path taken when the step 4 button sends the registration with photos.

The fix I want is to keep the log and stop fully decoding each image. I'll use BitmapFactory.Options with inJustDecodeBounds set to true, call BitmapFactory.decodeFile with those options, and log outWidth and outHeight. For a missing or unreadable file, decodeFile then returns nothing and sets the bounds to -1, so nothing is dereferenced. I could wrap the old call in a null check, but that still decodes every photo into memory just to print its size. Decoding bounds is cheaper and gives the same log. I'm leaving alone whatever happens to the missing file later in the upload. The expected outcome is the network error dialog, not a new special-case message.

For the test, the existing registerRefusedForANicknameTakenMeanwhileStartsTheSignupAgain builds a step-4 signup inline. It sets up the common data, a stored profile with id and email "new@example.com", a nickname, two temp photo files set as Photo1 and Photo2, and page 3, then opens ProfileStep4Activity. I'll pull that setup into a private step4(nickname) helper that returns the opened activity. The old test calls it with "민준", the taken nickname, and keeps its assertions unchanged. The new test uses a different nickname, "새친구".

There is an edge case with Robolectric. By default ShadowBitmapFactory hands back a fake bitmap even for invalid data, so the crash would not reproduce. The new test has to call setAllowInvalidImageData(false) first, so that a missing file decodes to no bitmap as it does on a device. I should also check that this setting is reset between tests, so it doesn't leak into other bitmap-dependent tests in the suite.

The new test deletes the file at profile().getProfile_Photo2(), picks a time, and taps step4_btn. It then waits with server.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that the dialog's message equals network_status_error_content. Under the server.state lock, it also asserts that byMemId("new@example.com", "") is still null, so no member was created. This pins down three things together: there is no crash, the user sees the error, and the server has no partial account.